AnaAdController, the display-ad controller for banner, interstitial and rewarded units, has no MRAID bridge. Its members injector never sets one, so the controller cannot reach the per-ad-unit MRAID helper. The controller should get its MRAID helper through dependency injection, the same way it gets its other collaborators. The helper should be supplied per ad unit component, so that MRAID support is wired in and ready once creatives start using MRAID commands.

Right now the AnaAdController members injector sets the pixel handler, web view factory, ad view container, analytics, shared preferences, OM helper and logging. The MRAID pieces are all commented out: the MraidHelper import, the injectMraidHelper setter and the call in injectMembers. So the controller has no mraidHelper field that anything fills, and MraidHelper itself is an empty class. I want the controller to declare an @Inject lateinit mraidHelper. The injector should then assign it from mraidHelperSource. That follows the exact pattern of injectOmHelper, which keeps the generated code uniform rather than inventing a side lookup from the controller.

The setter and the call only work if the graph provides the helper, so other places need changes too. BannerModule provides a new MraidHelper per call. Its factory implements Provider<MraidHelper> and passes the value through Preconditions.checkNotNullFromProvides. AdComponent gains inject(mraidHelper) so the helper's own fields can be filled. DaggerSdkComponent restores the MraidHelper imports. I still need to check that the component actually passes a mraidHelperSource into this injector's constructor; otherwise get() fails. Placement in injectMembers does not matter, since no assignment reads another field. I'll put the call after the ad view container, before analytics. A test should confirm that after injection the controller's mraidHelper is the instance the module provides. Reading it before injection should still throw, as lateinit does.